In the contract details screen, privacy mode hides the record's data, but the underlying instrument's last price still appears next to its short symbol. It should be masked too, and switching privacy mode on or off should refresh that label right away, not wait for the next price update.

Today the underlying listener's updateFromRecord writes the short symbol plus BaseUtils.notNull(record.lastPrice()) into m_underlyingLast on the UI thread, and it ignores m_privacyMode. The privacy-mode setter stores the flag and calls showRecord on m_data.record() only when m_data is non-null. So the main record respects the flag, but the underlying price leaks. Even with a masking check in the listener, the label would keep the old text until the underlying subscription pushes a new record.

I'll make the listener put "***" in place of the price when m_privacyMode is set, and keep the symbol visible. In the setter, after showRecord, I'll fetch getSubscription() and, when both it and its underlyingRecord() are non-null, pass that record back through m_underlyingRecordListenable.updateFromRecord. Reusing the listener keeps the formatting in one place instead of copying it into the setter. The null checks cover the case where the flag is set before any subscription exists. A test should toggle privacy mode with an underlying record already present and check that the label switches between "SYMBOL ***" and "SYMBOL price" at once.